The questions-by-chapter screen sometimes stays stuck on its loading state with no questions. A page response that arrives while the screen is visible but not yet resumed (during a transition, or behind a dialog) is thrown away, so the list never fills. The screen also leaves a database instance open every time it is created. Both should be fixed.

Right now `onCreate` reads the `Users` row from `Realm.getDefaultInstance()` and never closes that instance. It also keeps the live managed object in `user`. The observer on `studyViewModel.responseAcademicQuestions` only acts when the view lifecycle is exactly `RESUMED`. LiveData already delivers values from `STARTED` onward, so anything that lands in that window is skipped. As the existing comment says, a skipped response does not touch the page, the list or `isLoading`, so nothing ever retries. For the user, I'll open the instance with `use`, copy the row out with `copyFromRealm`, and let it close. `user?.token` then stays readable afterwards. I should check whether other code in the fragment reads `user` in a way that expects a managed, live object.

Lowering the gate to `isAtLeast(STARTED)` brings a new risk. A recreated view immediately receives the sticky last value from the earlier view, and that would append an old page onto a list that restarts at page 1. A `RESUMED`-only check is not the right tool for filtering that out. Instead, I'll capture the current value before `loadItems()` and skip only that exact instance by reference. Anything `loadItems` emits afterwards is a new object and still goes through. Tests should cover three things: a `Success` delivered while the view is `STARTED` updates the list and clears loading; a recreated view with a prior `Success` in the LiveData does not duplicate items; and the database instance is closed after `onCreate`.